The command-line entry point of ExifReader always opens one hard-coded Windows path from a particular user's documents folder. On any other machine it cannot be pointed at a real photo, so it cannot be used to look at a file's EXIF data. It should read the photo named on the command line. When no name is given, it should keep its current behaviour. A test should lock this in.

Right now `main` builds an `ExifReader` from a fixed `C:\Users\user\...\test.txt` path and ignores `args`. It then prints the shooting date, `FocalLength`, `Model`, and, probably, latitude, longitude and datum further down. So the output depends only on that one local file. I want the first argument to select the photo. I'll keep the old path as the fallback when `args.length` is 0, so running it with no arguments behaves exactly as it does now. Any extra arguments are simply ignored. A missing or unreadable file is not handled in any new way; `main` keeps whatever behaviour the constructor has for that.

For the test, I can reuse the `ExifJpeg.write` helper to make a big-endian JPEG with GPS in the temp folder. I pass its path to `main` and capture `System.out` into a UTF-8 `PrintStream`, restoring the real stream in a `finally` block. The Japanese labels need UTF-8 on both sides to compare reliably. The assertions check each labelled line by substring: date prefix, `[4.5]`, model prefix, the N35/E139 coordinates already used in the existing test, and `WGS-84`. Substring checks avoid depending on the time zone suffix of the date or the exact model padding.